On the login screen, pressing the keyboard's Done key in the SMS code field tries to log in even when the inputs are incomplete. Requesting a new code can also leave an earlier countdown timer running alongside the new one. Login should only start once input is complete, and only one countdown should run at a time.

In initImOption, the editor action listener on edtSms calls onClickLogin whenever the action is IME_ACTION_DONE, and it does so regardless of what the user has typed. The login button is probably gated on input state somewhere, but the keyboard path skips that gate. I'll wrap the call in checkInputComplete() so both paths ask the same question. That helper still needs a look to confirm it covers both phone number and SMS code. The listener should still return true so the Done key is consumed and does nothing when input is incomplete.

startCountDown assigns a new CountDownTimer to mCountDownTimer without stopping the one already there. A second request while the first timer is still ticking leaves both timers updating the UI. Calling cancelCountDown() first is simpler than guarding against re-entry at each call site. cancelCountDown must tolerate a null timer. A test should check that Done with incomplete input doesn't log in, and that starting the countdown twice leaves only one active timer.